The LiveData observers in the menu and related screens override onChanged with a parameter called o. The Observer interface names this parameter value, so the overrides draw a parameter-name mismatch warning and read poorly. Rename the parameter in MenuTabObserver and its sibling observers to match the interface, with no change in behaviour.

MenuTabObserver implements Observer<Any?> and branches on mode. Mode 0 casts o to MenuColorConfig and resolves pageBgColor against the context. Mode 1 ignores the value. Every other mode casts o to a nullable BaseQuickNavStripData. The parameter name o differs from value, the name the Observer interface uses for onChanged, and that mismatch is probably where the compiler warning comes from. I want the override to use the interface's name. Suppressing the warning would leave the odd name in place, and renaming it fixes the cause.

The change is purely a rename. I update the KDoc, which refers to what o carries, and both casts in the mode 0 and else branches. The casts and null checks stay exactly as they are, so a wrong type still throws ClassCastException. The same rename goes into DateSlotsObserver2, MenuFragmentObserver3 and AutoSuggestionEventObserver so they all stay consistent. Nothing calls these overrides with a named argument, so no callers should break. Existing behaviour tests per mode are enough; nothing new needs pinning down beyond a clean build without the warning.